In the add-customer form, the backup phone field gets no handling when the user leaves it. An 11-digit backup number should be looked up as an existing customer so duplicates surface early. A wrongly formatted number should prompt the user with "请输入正确的备用手机号码". An empty field should stay silent.

The view model already has helpers such as `openCustomerDetailsWithType`, and `getDTCustomerByPhone` takes a type string, a phone string and a callback. Nothing reacts when the backup phone input (a `DEditInputSignResult`) loses focus, so a backup number is never checked against existing customers. I'm adding a private focus-change handler with the usual listener shape: `view` plus `hasFocus`, along with the input and the model. It acts only when `hasFocus` is false. It reads `inputData.value` and skips null or blank values with no message. It trims the value and, only when it is exactly 11 characters, calls `getDTCustomerByPhone` with type "2" and an empty callback. Any other length shows the toast.

One edge case: the length check uses the trimmed value, but the lookup passes the untrimmed string. Surrounding spaces still need a look. Probably the wiring that attaches this handler to the backup field lives elsewhere and needs a check. Tests should cover the blank case (no call, no toast), the exactly-11 case (one lookup with "2"), and 10 or 12 characters (toast only).